The photo screens for ID authentication open an InputStream through the ContentResolver each time the user takes or picks a front or back ID photo. That stream is decoded and then never closed. Each photo pick or camera return can leave a file descriptor or content-provider connection open until garbage collection. Users who retake photos several times could run into resource exhaustion or provider warnings. The streams should be closed reliably after decoding, whether decoding succeeds or fails. The visible behaviour should stay the same: the preview and the "已提交" label update only when the image loads.

Right now, in the result handler of IdAuthentication, each of the four branches calls cr.openInputStream inline inside BitmapFactory.decodeStream and passes the result straight to Yasuo.comp. Two branches read face.jpg from external storage after the camera returns, and two use the Uri from the gallery Intent. The stream is never assigned to a variable, so nothing can close it. The surrounding try exists only because openInputStream declares FileNotFoundException, and the catch just prints the stack trace. The label text changes to "已提交" only after setImageBitmap, so a failed open leaves both the image and the label as they were.

The root cause is the inline call. I could add a finally block with a null check and a nested try around close(). Try-with-resources does the same job with less noise and also handles the case where decoding throws. The other certification activities, EducationCertification, NetRedCertification and OtherCertification, have the same inline pattern. I'm fixing them in the same way so all of these screens read photos the same way.

Try-with-resources brings in the implicit close(), which throws IOException. So the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case is still caught and printed just as before. The FileNotFoundException import becomes unused and java.io.InputStream has to be imported. IOException is already imported. Widening the catch also covers a failing close(). In that case the bitmap is already set and the label already says "已提交", which is fine because the image did load.

There are edge cases I can't resolve from the lines I'm changing. openInputStream can return null for some providers, and try-with-resources skips close() on a null resource, so that part is harmless. decodeStream(null) and whatever Yasuo.comp does with a null bitmap behave the same as before, and I'm not changing them here. The face.jpg path depends on ZhangUtils.hasSDCard() exactly as it did. The project must compile at a Java/Android source level that allows try-with-resources, which I should confirm in the build configuration.

A test should check that the stream returned by the resolver gets closed after a successful decode. That can be done with a fake ContentResolver or provider that records close(). It should also check that a missing face.jpg still leaves idAuthenticationImg1 and authFirst unchanged. A third case is that a close() failure doesn't undo the preview or label that were already set.